Destroy, pause and resume hooks registered through AdDestroyListener do not agree on the method they implement. Implementers name it `invoke`, `onDestroy` or `onDestroyView`, so they drift from the interface and break the build. The same listener is used for more than destroying views, so it needs one neutral callback name that every adapter implements.

Right now the interface AdDestroyListener declares `onDestroyView()`, and its comment says it fires when the host view is destroyed. But AdstirRewardVideo registers anonymous listeners on `pauseCallbacks`, `resumeCallbacks` and `addDestroyCallback`, and each overrides `invoke()`. VideoAdAdapter and PlaceholderAdapter override `onDestroy()`. With `@Override` on those methods, none of them matches the interface, so they cannot compile as written. The real problem is that one listener type serves pause, resume and destroy, and a destroy-specific name fits none of them well.

I'm renaming the single abstract method to `onCallback()`. It is neutral across the lifecycle events, so I don't need three separate listener types. Then every implementer moves to it: the three hooks in AdstirRewardVideo, VideoAdAdapter, PlaceholderAdapter, and the AdCacheView Kotlin object. The bodies stay as they are, including the null checks on `rewardVideo`, because these hooks may run after the field is cleared. The call sites that fire the registry lists probably still call the old name and need a look. The interface comment only talks about destroy and may want updating. A test should register a listener on the pause, resume and destroy lists, trigger each event, and check that the matching `rewardVideo` method is called, or that nothing is called when the field is null.